Two checks in MeasureJobsTest are unreliable. The "read all measures" check depends on the order in which the service returns pluviometers, and that order is not guaranteed, so the test can fail at random. The "update measure" check sends a date that does not match how the test fixtures store measure dates. Both tests should pass every time, whatever order the rows come back in.

In readsAllMeasures I filter the reply of PLUVIOMETER_MEASURE_ALL_READ down to ids 9301, 9302 and 9303. I then compare the per-pluviometer rain lists against a fixed sequence. That sequence assumes the array comes back ordered by id, but the query probably has no ORDER BY, so the order can shift. I don't want to make the service sort its output just to suit a test. Sorting the filtered array by `id` inside the test makes the comparison independent of row order. The same fix applies to the PluviometerJobsTest reading of PLUVIOMETER_WITH_CAMPAIGNS_AND_EVENT_ALL_READ.

The fixture helper in Service currently casts `datecreation` to a date with `::timestamp::date`. That truncates it to midnight, so the update test sends `2024-05-01T00:00:00`. I'm changing the helper to store the full timestamp in `datecreation`, as the real tables probably do. After that, the update has to target `2024-05-01T18:00:00` to match the seeded row and replace rain 2.0 with 2.5. The read-back should then give 1.0, 2.5, 3.0, 4.0. The hour field stays `1970-12-31T18:00:00`. The test pins down that only the matching row changes.